The invoice details section reads the invoice's settlement status, assignee and category through fields named as if they held codes. In fact the stored values are positions in the editable dictionary lists. The dictionaries can now be reordered and extended, so the names mislead. The details view should use index-named fields and keep rendering the same rows.

Today the details builder in InvoiceView asks statuses.getStatus and statuses.getAssignee for names using invoice.statusCode and invoice.assigneeCode. It shows the category through Categories.getCategory with invoice.categoryCode. It skips the category when the value is 0 or below and ignores any exception from that lookup. These values are list positions, since the dictionaries editor reports index maps after a reorder. So the invoice fields are probably being renamed to statusIndex, assigneeIndex and categoryIndex, and this view has to follow. I'll change only the field names here. The firstNonBlank fallback to an empty string, the empty-row skipping, the greater-than-zero guard and the swallowed exception all stay as they are.

Other readers of those fields still need a look so that nothing keeps the old names. A test should confirm that an invoice with a category index of 0 shows no category row. It should also check that the rows with positive indexes still show the right escaped names.